Several podcast activity screens build strings they never use. The shuffle toggle looks up "shuffle is on" or "shuffle is off" text but never displays it. The play and refresh paths fetch the activity title but do not pass it to the analytics call. These dead lookups clutter the code, raise unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In Podcast39577, each place that logs a play or refresh event assigns a local `title` from `getString(R.string.Podcast39577_activity_title)`. The call to `Analytics.logEvent` that follows uses only literal strings, so the local is never read. The shuffle toggle is similar: it flips `shuffleMode` between SEQUENTIAL and SHUFFLE, and each branch assigns `message` from `audio_shuffle_is_on` or `audio_shuffle_is_off`, which then goes out of scope unused. Probably a toast was removed at some point and these leftovers stayed.

I'll delete only those dead locals. Wiring the messages back into a toast, or passing `title` to analytics, would change what users see and what gets logged, and nobody asked for that. `source = eventPrefix()` is also unused. I leave it because `eventPrefix()` may have side effects I haven't checked. The same clean-up applies to the sibling Podcast activities, where the shuffle branches, and sometimes the whole if/else, become empty. Those files still need to compile. If the string resources end up unreferenced everywhere, that needs a look too. A test should confirm that shuffle still toggles and that the analytics events keep the same arguments.